The error type passed to ad SDK init failure callbacks has an unclear name, d0_2, and unclear accessors: a factory `a(...)` and fields `b` and `c`. Every initializer and listener has to use it, so the call sites are hard to read. I want it renamed to something meaningful across all adapters, with behaviour unchanged.

Right now, when the SDK initializer's init call throws, the catch block prints the stack trace, logs the message through AdLog, and reports failure code 20 through the init listener. The error object it passes is built by d0_2.a with the text "20 init fail:" followed by the throwable's message. The same type shows up all over: in the AdLoadListener interface, in AbstractAdInitializer.finishInit, in the Mintegral, Facebook and Pangle initializers, and in LoadInitCallback. LoadInitCallback reads its fields b and c. None of those names say what the type or its fields mean.

I'm renaming the type to InitError and the factory to of. In this file that touches only the import and the single call, and the message text and the code 20 stay exactly as they are. The type itself and every other caller have to change together or the build breaks. The same goes for LoadInitCallback's reads of code and message. Any other files still using d0_2 need a look too. There's no behaviour change, so compiling plus the existing failure-path checks, which verify the code and message, are enough.